The tracking service mishandles location fixes in several ways. When GPS batches arrive quickly, especially while the campaign zone map is still loading, the batches are processed at the same time: the map can be fetched more than once and the outside-zone logic sees fixes out of order. Fixes that arrive after tracking has stopped are still handled. If the automatic finish for leaving the zone fails, for example offline, the reading is lost. Work still running when the service is destroyed is not cancelled. A start or reassign command whose payload is not a JSON object throws. Tracking should stay correct and keep going in all of these cases.

Right now the location callback starts a new coroutine on `scope` for every batch. Each coroutine walks its points: it sets the last location, runs `checkCampaignZoneAlert`, and then enqueues a `QueuedGpsPoint`. Nothing orders one batch against another. If a second batch arrives while the first is suspended, for instance waiting on a slow zone map fetch, both run `checkCampaignZoneAlert` at once. The zone cache, the outside-zone counters and the jump baseline then see interleaved points, and the map can be fetched twice. I want the batches to take turns. The file already uses a `Mutex` for sync, so I'll add a second one, `zoneCheckMutex`, and wrap only the per-point loop in `withLock`. `syncIfDue` and the two polls stay outside the lock. They already run once per batch, after all its points, and holding the zone lock across network sync would stall the next batch for no reason. A dedicated single-threaded dispatcher would not help, because the problem is suspension partway through a check, not threads. A mutex keeps each batch's points together and in arrival order.

Inside the loop, every point first checks `isTrackingEnabled()`. Once `checkCampaignZoneAlert` has auto-finished the campaign and called `stopTracking()`, the rest of that batch, and any batch already waiting on the lock, should not set the last location or queue points for a finished campaign. The same check covers the user stopping tracking while batches are queued. `return@forEach` skips only the current point, but because the flag stays off, the effect is that everything after it is dropped.

The auto-finish path currently calls `repository.finishCampaign(...)` directly. When that throws, for example offline, the exception leaves `checkCampaignZoneAlert`, the batch coroutine dies, and the point that triggered the finish is never enqueued. Under `SupervisorJob` the service keeps running, but the reading is gone and later points in that batch are lost too. I'll wrap the call in `runCatching`, log a warning and return early, so `stopTracking()` and the tone are skipped. Tracking continues, the point is still queued by the caller, and the next reading that qualifies tries the finish again. I need to confirm that the outside-zone counters are left in a state where a later reading can qualify again. The test in this change does not check that.

`onDestroy` removes location updates and then releases `toneGenerator`, but batch coroutines can still be running and may try to play the outside-zone tone on a released generator. Calling `scope.cancel()` before the release handles that. Cancellation is cooperative, so it takes effect at the next suspension point. `withLock` releases the mutex on cancellation, so nothing is left locked.

The command handler reads `command.payload.jsonObject`, which throws when the payload is not an object. I'll use `(command.payload as? JsonObject)?.get("campaign_id")`, so that payload starts nothing and the command is still acknowledged, the same as when `campaign_id` is missing. `MainViewModel` has the same code and needs the same change, along with the `JsonObject` import change. There, `processCommands()` should also be wrapped so a failing command stays unacknowledged and is retried on the next refresh instead of aborting `loadCampaigns`.

For tests, the service test needs a helper that sends a fix without waiting, so two fixes can overlap a delayed map fetch. The test then asserts that exactly one map fetch happens and both points are handed on. A second test stops the backend, sends far readings until the finish is attempted and fails, and asserts that tracking is still enabled and the service has not stopped itself. On the view-model side, a test should check that a command that cannot be carried out stays unacknowledged while the campaign list still loads.